When the splash screen is left or recreated during its one-second wait (back pressed, rotation), the pending delay still fires and opens MainActivity anyway. If the user backs out of the splash, the app should not open. A recreated splash should open MainActivity once, not twice.

Right now moveToNextActivity creates a fresh, anonymous Handler and posts a Runnable that starts MainActivity and calls finish() after 1000 ms. Nothing holds a reference to that Handler. Once the activity is destroyed, nobody can cancel the post, so the runnable still fires against a dead activity. On rotation the old instance's post and the new instance's post would each start MainActivity. The same problem is being fixed for the countdown timer in CallActivity.

The fix is to keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post from this handler, so I don't need to keep the Runnable around. Cancelling in onPause or onStop would be wrong: those also fire when the splash simply goes to the background, which is not the case I'm fixing.

A test should build the splash, recreate it before the delay ends, idle the looper past the delay, and expect exactly one MainActivity start. It should also check that destroying the splash early starts nothing.